Addresses for games and events show the state twice, as in "Center, TX, TX, 75935". The duplicate shows up in the calendar event location, in the shared game text, and in the address shown on an event item. It looks wrong to users and sends a bad location to calendar apps. Each address should name the state once, for example "Center, TX, 75935", everywhere it appears.

Right now the athletics and events tests assert the doubled form "Center, TX, TX, 75935" for the calendar location, the share text and the events address view. So the bug is locked into the expected values rather than caught. The cause is probably in the address-building code or in how the venue data fills city and state, with the state added a second time. I still need to find which, and fix it at that source. Patching each string afterwards is the wrong place, because the duplicate appears in several formats: comma-joined for the athletics calendar, newline-joined for sharing, and "TX 75935" with no comma in the events calendar location.

Once the formatting is fixed, these assertions have to change to the single-state strings. That covers AthleticsFragmentTest for the calendar location and the share text, and EventsFragmentTest for the calendar location and the tv_events_item_address text. The tests should fix the exact full strings, so that a double state or a lost zip code fails them. The map intent coordinates stay as they are. Separately, the empty constructor of SpecialSectionV2FormField is going away, so I should check that nothing still calls it.